The Facebook login result handling in the member login and social-info screens carries an access token that nothing appears to use. The tests simulate it as if it were required. Login, member lookup and the social action should work from the returned user id alone, so unused dead code and a misleading contract can go.

In the member login tests, a Facebook result with user "fb-alice-1001" must lead to MRRHomeActivity and save "MIX-ALICE-7F3A" under loyaltymemberMIX. "fb-nobody" must show the "We are unable to find your username/password combination" dialog. Both results currently include an access_token extra next to user_id. The SMInfo1 social tests do the same for erin and carol. The token is probably read and never used, so the tests give a false picture of what the login flow needs. I'll drop the token from the results the tests feed in and keep every assertion as it is. That way the tests prove the same outcomes follow from user_id alone. I still need to check that the production handlers don't reject a result without a token.

While I'm in SMInfo1 I'll clean up nearby clutter. sSMTitle is assigned from SMDesc and probably never used. String.format("SMInfo1") can become the literal. The appLinkUrl and previewImageUrl temporaries can be folded straight into the AppInviteContent builder. None of this should change behaviour, and the existing tests should still pass unchanged.